Several UI tests each keep their own private routine for walking a window's view tree to find a view by its text, and the copies differ: one matches only buttons and ignores visibility, another matches any text view and skips hidden ones. The tests should share one lookup so they locate views the same way.

Today UpdateJobsTest's click helper calls a private static find. That method recurses through ViewGroup children and returns the first Button whose text equals the label. It never checks visibility, and it returns null when nothing matches, so a missing button only shows up as a null pointer on performClick. SenseJobsTest has a near copy that also skips views that are not VISIBLE and matches any TextView. I'll replace both with one shared lookup on AppDriver, AppDriver.text, taking a root view and a label. After that UpdateJobsTest no longer needs its View, ViewGroup and Button imports.

Since Button extends TextView, the update dialog's buttons still match. If AppDriver.text skips hidden views the way the SenseJobsTest copy does, it probably also ignores invisible buttons. One risk still needs a look. If the dialog shows a plain TextView whose text equals a button label, a lookup that accepts any TextView could return that view first, because it searches in tree order. The existing update-dialog tests should still press the intended buttons and move through the same flow.